The VIP page adapter no longer builds against the updated view holder: its chained setter calls on the holder are rejected because each setter now appears to return a nullable holder. Each VIP page should still show its title, description and both description icons.

In `convert`, `VipAdapter` calls `holder.setText` for `vip_page_title_text` and chains three more calls off its result. Those calls set `vip_page_desc_text` and the `vip_desc_icon_image` and `vip_desc_big_icon_image` resources. The rest of this work probably changes the dependency or base class that supplies `BaseViewHolder`, so that `setText` and `setImageResource` return a nullable type. Kotlin then rejects the plain dot chain. I still need to check what that type now declares.

The smallest fix keeps the chain and uses safe calls. I prefer that to `!!`, which would throw if the helper ever returned null. Calling each setter on `holder` on its own would avoid the question entirely and is worth weighing. With safe calls, a null result would skip the later bindings without any error, and a recycled row could then show stale text or icons. A test should bind a `VipPageModel` and confirm that all four views reflect its fields. Other adapters that chain holder setters probably need the same treatment.